The exam-name list view holder's binding class looks up its views through an unclear helper, b_2.a, from a package butterknife.a. Other ViewBinding classes in the app need the same clean-up. These bindings should use ButterKnife's documented public helper, so the classes are readable, build against the normal library API, and fail clearly when a required view is missing.

Right now ExamNameAdapter$ExamNameViewHolder_ViewBinding imports butterknife.a.b_2. It fills cvExamName, tvName, tvYear and tvDate by calling b_2.a with the source view, the R.id, a "field '...'" description and the expected class. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType, so the fix is a straight rename. I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments and classes. I keep this a mechanical substitution rather than replacing it with hand-written findViewById casts, because the library helper already produces the descriptive error that names the field when a view is absent or has the wrong type.

The same swap is needed in ExamResultAdapter, ExamRoutineAdapter, RoutineActivity and NoticeActivity, which call b_2.a. LeaveAdapter and AccountDetailActivity also need it. LeaveAdapter uses a Utils.a call, and AccountDetailActivity also appears to lack an unbind override, which still needs checking. A quick test should inflate the exam-name item layout and check that all four fields are non-null and of the right type.